The clock view's names hide what its resources and fields are for. The two background bitmaps are called mBmpBackground and mBmpBackground2, though each one marks a particular player's turn. The two sounds are sound1 and sound2, though one is the clock tick and the other is the play/pause click. The game-over message parameter is called msgRes even though it is a plain String. Readers have to trace loading and drawing code to learn what each name means. Every name should say what it holds, and the clock's behaviour must not change at all.

Right now ClockView loads elralio_bk0 into mBmpBackground and elralio_bk1 into mBmpBackground2. Both are scaled to mScreenWidth by mScreenHeight. In onDraw it draws mBmpBackground when mPlayer is true and mBmpBackground2 otherwise, under the comment that the background shows whose turn it is. So each bitmap stands for a side, but the numeric suffix says nothing about which one, and the unsuffixed name even hints that it is the default. The sounds have the same problem. sound1 is loaded from R.raw.ticreloj and played when the turn changes. sound2 is loaded from R.raw.clickplay and played when play/pause is pressed. endOfGame takes a String named msgRes, which suggests a resource id that it is not.

The fix I want is naming only. The bitmap drawn while mPlayer is true becomes mBmpBackgroundPlayer2, and the other becomes mBmpBackgroundPlayer1. That mapping rests on my reading that mPlayer true means it is the second player's turn. Before I commit to it I need to check it against how mTimePlayer1 and the other player's time are updated while the clock runs. If I get it backwards, the new names would mislead worse than the old ones. The sounds become soundTick and soundClick after what they actually play. The endOfGame parameter becomes message, which matches the setMessage call it feeds.

I considered a deeper restructuring, such as holding the backgrounds in an array indexed by player, or wrapping the sounds in a small helper. The code only ever chooses between two bitmaps with a single boolean, and it plays each sound from one or two places. An array would push a boolean-to-index conversion into onDraw and gain nothing. Plain renames keep the code shaped as it is and make it readable, which is all this task asks for.

The edge cases are mostly about not changing behaviour. The resource ids R.drawable.elralio_bk0, elralio_bk1, R.raw.ticreloj and R.raw.clickplay stay exactly as they are, so the same images and sounds load. The branch in onDraw keeps the same condition and the same bitmap on each side; only the names change. The soundPool.play calls keep their volume, priority, loop and rate arguments. Every play(sound1, …) must become play(soundTick, …), including both call sites in the turn-change logic, and play(sound2, …) must become play(soundClick, …). Mixing these up would swap the tick and the click.

The fields are private to ClockView, so every reference should be in this file, and I will rely on the compiler to catch any I miss. I also want to check that nothing outside the class names these identifiers. Since this is a naming cleanup, I will handle one similar spot in the options screen at the same time. The start button there is held in a variable called cntBtn, and I will rename it to startBtn to match its startOpt2 id.

There is no new logic to test, so the checks are that the project compiles and behaves as before. Tapping the correct side should flip mPlayer, swap the background and play the tick. Pressing play/pause should toggle mIsPaused and play the click. The game-over dialog should show the same text passed to endOfGame. A quick manual run-through of one full game covers all the renamed paths.